The user center provider no longer matches the rest of the codebase. Its interface has renamed methods, so the old method that opened profile editing now has to be `openNetWorkSetting`. The settings factory also now creates items through `createSettingItem`. Until the provider follows both renames, the module does not compile. The feedback and system-settings entries must keep their text, icons, order and click handling.

IModuleUserCenterProvider has renamed several methods. `openEditProfile` becomes `openNetWorkSetting` and `openSettings` becomes `openNetWorkHelper`. `requestUserInfo` is replaced by `updateSwitch(name, isChecked, handle)`. My class implements that interface but still overrides `openEditProfile`, so the override no longer matches anything. The profile view list also builds its two entries with `MoreSettingsFactory.Companion.createItem`. I'm switching to `createSettingItem` to match the factory. I still need to check that the factory's new method has the same signature: context, label, drawable, listener.

The fix is a rename and nothing more. The body of the renamed method keeps its PatchProxy guard with id 4261 and its parameter types. The list stays exactly two items, "意见反馈" then "系统设置", with the same icons and anonymous listeners. This meets the documented contract that feedback comes first and settings second unless the patch redirect supplies a list. The other interface methods, `openNetWorkHelper` and `updateSwitch`, probably need matching overrides further down this class, so I'll check those too. A test should pin down two things: the list has two views in that order, and calling `openNetWorkSetting` through the interface reaches the same behaviour as before.